The remove-payment-method bottom sheet no longer lines up with the shared UI components and the reworked removal event model. The title's close action, the confirm button's loading state and the cancel button's disabled state are still passed under their old parameter names. The card preview still uses the generic shared card with a logo and subtitle. The sheet should build again against the current component APIs. Its card should show the payment method's brand and wallet item description, and closing, loading and disabling should behave as they do today.

Today BottomSheetContent renders a BottomSheetTitle whose navigation icon is wired to onTertiaryHide through onNavigationIconClick. Below the optional description it shows SharedCreditCardMediumView, fed the payment method's logo and subtitle. It ends with two SaltButtons: the confirm button passes paymentMethod.isRemoving as loading and calls onPrimaryHide, and the Cancel button passes the same flag as disabled and calls onSecondaryHide. The shared components now probably take onCloseClick, isLoading and isDisabled instead. The surrounding feature is also moving: the state class becomes RemovePaymentMethodUiState, the view model's channel carries RemovePaymentMethodResult.Dismissed wrapping a RemovePaymentMethodEvent, and the wallet screen now takes RemovePaymentMethodEvent. So this sheet has to follow the renamed APIs.

The title and button changes are pure renames and keep the same flag and callbacks. For the card I switch to a remove-specific card that takes the brand and walletItemDesc, rather than adapting the generic view's logo and subtitle. The call to RemovePaymentMethodCard through RemovePaymentMethodCardKt has an unclear form. It passes the modifier and currentComposer through r.of and two trailing zeros, and it needs the extra imports of currentComposer and r. It still needs a look to confirm it composes correctly in place of an ordinary composable call. The comment above the title says the navigation icon and Cancel share one hide path, yet the icon uses onTertiaryHide and Cancel uses onSecondaryHide. That mismatch is worth checking too.

A test should pin down that the confirm button shows loading and Cancel is disabled while isRemoving is true. It should check that tapping the close icon invokes onTertiaryHide, that the card shows the brand and description, and that the "remove_payment_method_bottom_sheet" test tag is still present.